Picking Achievement, Settings or Store from the home screen's menu does not open those screens, because the pick's menu key is stored as the current route as it is. Each pick should open its own screen, and back navigation should be able to return home.

Today NavigationState holds one state, route, starting at null for the home screen. navigate writes whatever it receives straight into that state. The home menu sends menu keys such as "achievement", "settings" and "store", not route objects, so the screen host is left with a bare string it probably cannot match to a screen. There is also no history, only the latest value.

I will make NavigationState the main screen's controller by extending ScreenCallbacks, passing null to its constructor. It probably reaches Router through that, which would give it the back stack, popBackStack and the shared route state. navigate then converts the key before handing it to super.navigate. A static routeOf maps "achievement" to AchievementRoute.INSTANCE, "settings" to SettingsRoute.INSTANCE and "store" to ShopRoute.INSTANCE. Any other key comes back unchanged, so a caller that already passes a route object still works.

I keep the mapping here rather than in the home screen so that menu callers stay unchanged. Whether ScreenCallbacks really reaches Router still needs a look, as do the callers that read NavigationState.route.

Tests should check each of the three keys, including "store" going to ShopRoute and not a store route. They should check that an unknown key or an existing route object passes through unchanged. If the Router link holds, they should also check that navigate followed by popBackStack brings the route back to null.